Tapping the calendar button on a flight order card crashes the app when the card has no ticket basic info or no departure time. The trip should still be added to the calendar, the card should stay up, and its calendar flag should simply read as not added.

The callback that runs after the calendar action recomputes `item._addCalendar` by passing `ticketBasicInfo?.departureTime!!` into `OrderCalendarUtil.hasCalendarEventsForTimes`. When `ticketBasicInfo` or its departure time is null, the `!!` throws, so the row never gets its flag and the `NOTIFY_ITEM_CHANGE` post never happens. The event itself is probably already written by the earlier calendar action, since the new test expects one event and the "已添加至日历" toast. I'll chain the lookup with `?.let`, call the util only when a time exists, and compare the result to `true`, so a missing time yields 0 instead of a crash.

Defaulting to 0 rather than skipping the assignment keeps the flag defined and still reaches the redraw post. The test builds a `FlightTicket` with a departure time but no basic info, grants calendar permissions, clicks `tvCalendar`, and asserts one event, the toast, and `_addCalendar` of 0.